In CreateConfig, the config-generation code has small sloppy spots. The context-config method's password parameter is misspelled as "passward". Two of the "文件路径不正确" print statements end in a stray double semicolon. Behaviour is fine, but the misspelling shows up in IDE hints and makes the code harder to read and search. The same spelling cleanup is going on elsewhere in the utilities. The method's signature and output should otherwise stay the same.

createContextConfig takes a parameter named passward and writes its value into the generated XML as the password attribute. The attribute name in the output is already spelled correctly, so only the Java identifier is wrong. Renaming a parameter does not change the method's signature as callers see it, because Java calls are positional. The rename therefore stays inside this method and its single use in the builder. I still want to search the project for "passward" in case a caller's local variable or a comment copied the spelling. The doubled semicolons in the FileNotFoundException handlers are empty statements. Dropping them changes nothing at runtime.

I'm keeping this strictly cosmetic. There are no message text changes, no reworked exception handling, and no touching of how the stream is closed. Mixing behaviour changes into a naming cleanup would make review harder. This matches the parallel fixes going in elsewhere: tatgetURL becomes targetURL, filed becomes fields, and uperarea becomes upperArea. A test only needs to pin down that the generated Context XML still contains password="<given value>" in the same place. That confirms the renamed parameter is still wired through.